Across the SDK's views and activities, every `findViewById` result is wrapped in an explicit cast to the target type, for example `(LinearLayout)`, `(ImageView)` or `(SpeechProgressView)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings in every screen, including the message-and-voice input animation helper. The redundant casts should go, with view lookup and behavior left exactly as they are, so the code reads cleanly and the warnings stop burying real issues.

In `MsgAndVoiceInputViewAnim`'s constructor, each child view is resolved through `findViewById` and then cast by hand to the field's type. The inner views are looked up on `linear_lay_message_and_voice`, which is itself found under `rel_lay_message_and_voice`. The speech progress container and the `SpeechProgressView` are looked up directly on `rel_lay_message_and_voice`. The API level the project compiles against declares `findViewById` as a generic method returning `T extends View`, so the assignment target already fixes the type and the casts do nothing.

The fix is to drop the casts and let inference pick the type from each field. Whether a wrong layout id fails shows no visible difference. The inferred version still casts at runtime and still throws ClassCastException at the point of assignment, and a missing id still yields null. I keep the lookup roots exactly as they are. The search stays scoped to the parent layouts, because scoping to the nearer parent is what keeps ids such as `fab_mic` and `iv_keyboard` from resolving elsewhere in a larger hierarchy. One edge case would be a lookup whose result is passed straight into a method call instead of assigned, where inference could land on `View`. Here every result goes into a typed field, so nothing changes.

The same cleanup should cover every other caller in the project, including the dashboard, fullscreen image, video and permission activities, which all carry the same casts. A few casts stay because they are not on `findViewById`, such as the `GradientDrawable` casts on background drawables. No new test is needed beyond making sure the build compiles and that the existing screens inflate and animate as before.